DailyViewModel runs RecordDailyInfo as a flow block, but there is no named, reusable object for that block. It needs one that captures the repository, the JSON data and the update flag, and forwards to the existing suspend function. Sibling flow blocks are getting the same treatment, so the code stays consistent.

Today RecordDailyInfo is an internal suspend function. It takes the repo, a FlowCollector, the JsonArray and isUpdate. It emits ObjectParams(2) or ObjectParams(1) depending on isUpdate, ObjectParams(0) on one failure path, or IdNameParams(null, res.optionalName) on an error. Callers that want it as a flow block have to wrap it in an inline lambda. I'll add a class that implements suspend (FlowCollector<Any>) -> Unit, holds repo, data and isUpdate, and delegates in invoke. Matching the other flow blocks, the constructor also takes a trailing Continuation that is never used, with the warning suppressed.

I keep the emission logic in the function rather than moving it into the class, so existing callers of the function still work. A class and a function share the name RecordDailyInfo. Inside invoke the call must resolve to the function and not to the constructor, and the argument types probably make that work, but it needs a check. A test should pin down that invoking the block emits exactly what the function does for both isUpdate values and for the error branch.